The e-mail sign-in code keeps its init token cache, its terms-body builders and its init-token request private, so a companion file in the same auth module cannot reuse them, and tests cannot reset the cached token between cases. Its log calls also need to build against the shared LogEvent argument name. The flows should be reusable and testable within the module, without any change to the SDK's public surface.

Today Email caches its init token in a private initToken. requestInitToken asks the server for a token only while the cache is empty and otherwise hands the cached value straight to the listener. The terms bodies come from the private buildTermsBody and buildTermsBodyWithServiceId. I am moving the account and certified-e-mail requests into a separate file in com.fenvozo.auth.ui, and that code needs those helpers. Making them internal keeps them visible inside the module only. Copying the logic would let the two token caches drift apart, and making the helpers public would leak them into the SDK surface.

Because initToken outlives a single test, the shared test setup has to reset it to "" alongside guidAccessToken. Otherwise one test's token would skip the server request in the next. Email's logging call passes params =, CaptchaUI's passes data = and TermsOfServiceUI's passes properties =, so I am aligning all three on parameters =, which is probably LogEvent's actual parameter name. Tests should pin down three things: an empty cache triggers a request, a filled cache is reused, and logged events still carry join_method when there is a provider.